The height of the bottom soft-key bar is referred to under several different AppConfig names across screens: titleBarHeight, softKeyHeight, bottomBarHeight, commandBarHeight and barHeight. In the image viewer this reads as if a title bar height were subtracted. I want one clearly named value used everywhere, so layout math is consistent and easy to follow.

In this image viewer, the visible height, the small-image check in scrollBy, and the progress bar's rectY are all computed as AppConfig.screenHeight minus AppConfig.titleBarHeight. That subtraction is really the strip at the bottom where ScreenPainter draws the soft keys: it fills a rect at screenHeight minus that height, so the space belongs to the soft-key bar. Other screens use softKeyHeight, bottomBarHeight, commandBarHeight or barHeight for probably the same space. Because the names disagree, it is unclear whether they are the same number.

I am settling on a single name, softKeyBarHeight, and replacing every use of the old names, not adding aliases. Aliases would keep the ambiguity alive. The local barHeight and barMargin fields for the progress bar stay as they are, since they are a different thing. The change must be made in ScreenPainter, the list screens and ComposeScreen's touch hit-test at the same time. I still need to check that AppConfig defines the value and that the old fields either go away or are no longer referenced. A check should show unchanged layout: the same image viewport height and the same progress bar position.